The local-file media reader opens video files for writing although it only ever reads them, and its close callback does nothing. File handles leak across playback sessions, and read-only or protected files can fail to open. The reader should open files for reading only and release the handle when the player closes the file.

Right now the open path wraps `mFile` in a `RandomAccessFile` with mode "rw" once it confirms the file exists and is a regular file. If that throws, it nulls the field and returns -1. Asking for write access is unnecessary for a reader. It probably makes the open fail on files we can't write, which then shows up as the -1 failure. Meanwhile `close(fileIndex)` just returns 0. The `RandomAccessFile` stays open until it happens to be garbage collected, and `mFileLength` keeps its stale value.

My fix is to switch the mode to "r". In `close`, I'll close `randomAccessFile` inside a try/catch that logs through `LogDelegator.e` with `TAG`, so a failure there never propagates into the player. Then I'll null the field and reset `mFileLength` to 0L so that a later open starts clean. Calling close twice, or without an open, is fine because of the null-safe call.

The read and size methods should still be checked to make sure they handle a null file after close. Tests should pin down three things: a read-only file opens, close releases the handle, and reopening after close works.